Across the activities, the lazily created view-model field is named `viewMode` (and `viewModePrinter` on the printer settings screen). That reads like a display mode rather than a ViewModel and misleads anyone reading or searching the code. Please rename these fields to the conventional `viewModel` spelling everywhere, including every call and observer that uses them. Behaviour must stay exactly the same: same requests, same observers, same enable/disable of buttons.

In the add-printer activity the `PrinterViewModel` is held in a private lazy property called `viewMode`. `init` uses it to call `getPrinter()` and to pass `printerBean` to `bindMessageObserver`. The submit handler calls `addPrinter(map)` on it, and `init` observes `addPrinter`. Nothing is wrong at runtime. The name is simply a typo of `viewModel`, and the same typo appears in the day report, add shop and shop management activities, plus `viewModePrinter` in the printer settings screen. Renaming only this file would leave the codebase inconsistent, so I rename every occurrence in each of those activities. I keep the reference to `ShopMagActivity`'s non-private `viewModel` property in mind, because other code may reach it by name. I still need to search the project for outside users of it, and for any `viewMode` still left in other files.

I keep the change strictly mechanical. The lazy initialiser through `ViewModelProviders.of(this)` stays as it is, and so do the comments, the ordering of `setEnabled(false)` after `addPrinter`, and the observer bodies. Migrating off the deprecated `ViewModelProviders` or switching to a `by viewModels()` delegate would be a different change with its own risk. No new tests are needed. The build must compile, and existing behaviour should hold: the printer list fills the brand list, and a successful add toasts and closes the screen.